On the sign-out screen, the verification-code countdown keeps running after the user closes the screen with the system back button mid-countdown. Ticks still arrive at a screen that has already been destroyed. Once the screen is gone, the countdown should stop and touch nothing further.

Tapping the send-code view on SignOutActivity starts a countdown that rewrites tvSend_Code every tick. That timer is probably owned by something that outlives the activity, such as a CountDownTimer or an Rx interval. Nothing cancels it in onDestroy, so a user who backs out early leaves it posting updates to dead views. The fix I have in mind is to keep a handle on the countdown and cancel or dispose it in onDestroy. I prefer that to null-checking or isFinishing guards inside every tick, because those guards still leave the timer alive and holding onto the activity.

For the test, I sign in, build the activity with an ActivityController, and put the user's phone into tvPhone_et. Then I tap send-code and drive pause, stop and destroy. After idling the main looper for two seconds, the label should still read "60s", which proves no tick landed after destroy. The test assumes the first displayed value is "60s" once the tap is made.